The sw domain services take their event-service maps as optional, so if no implementation is registered the map is simply null. Notices, payments and the other calls then fail at runtime instead of at startup. The maps should be required so missing implementations surface immediately.

Right now `eventServiceMap` in `SwSkbwNoticeDomainService` is injected with `@Autowired(required = false)`. When no `SwSkbwNoticeEventService` bean exists, Spring leaves the field null, and dispatch only breaks when a notice arrives. The sibling domain services for pay, wsxx, qslxd, dzsp, wspz, jkzt-tz and hq-jsmx have the same optional map. Concrete event components for skbw notice, pay and qslxd now exist, so an empty map means broken wiring. Startup should fail rather than hide it.

In this class every other dependency uses `@Resource`, so I use `@Resource` here too for consistency and drop the unused `Autowired` import. The siblings use `@Autowired`, so they just lose `required = false`. `@Resource` resolves by field name first. A bean named `eventServiceMap` would therefore take priority over type matching, which probably needs a check. A test should confirm the context starts, the map holds the notice event under its bean name, and startup fails with no implementation.